The new-user arrow on the get-started screen still goes through the old token-reader theme accessor and draws its icon directly. Other screens now read colors through the app theme, route icons and text through the shared library bridges, and attach test tags with a plain semantics modifier. This row should follow the same approach. Its look, its theme tint and its existing test tag must not change.

Right now the lambda looks up the arrow painter by resource id. It reads the tint from `TokenReader.getColors(composer).icon.getTint()` on every composition, so the tint always follows the colors in effect and is never cached. It then calls `Icon2.Icon`, with the tag applied through `ClipModifiers.withTag`. The rest of the codebase is moving to `AppTheme` for colors and to `LibraryBridges` for icon and text calls. For tagging, other rows use `SemanticsModifierKt.semantics(modifier, false, ...)`. This row is one of the stragglers, so I swap the theme accessor, the icon call and the tag modifier. Everything else stays put: the painter lookup, the null content description, the `SpinnerKey("get_started_view_new_user_arrow_icon")` tag and the flags 440 and 0.

I pass `false` as the merge-descendants argument because the tag applies only to this icon and shouldn't swallow child semantics. That matches the other converted rows. I'm not using the `ComposeResources.composeTag` helper that one other row uses. The direct semantics call is what most sibling rows use, and it needs only one new import. It still needs a look whether anything else in the project refers to `TokenReader` or `ClipModifiers.withTag` in ways that now go stale.

A UI test should confirm three things. A node with tag `get_started_view_new_user_arrow_icon` still exists on the get-started screen. It has no content description. Its tint follows the theme's icon tint when the theme changes.